In ComposeHostView, the composition entry method's first parameter is an opaque `i`. That makes the bitmask checks and the recompose-scope callback hard to follow. It should be renamed to say that it carries the Compose "changed" flags, so the method reads clearly with no change in behavior.

The override `a(int i, V.p_2 composer)` takes the changed bitmask as `i`. It tests `i & 6` to decide whether to ask `composer.h(this)`, then masks with 3 to decide whether it may skip. At the end it passes `i` into the restart lambda `new C.m(this, i, 3)` stored on `scope.d`. A reader has to work out that `i` is the change-tracking flags, which is what the local names `composable` and `scope` already spell out for the other values. Renaming it to `changed` follows the usual Compose naming and makes the mask arithmetic self-explanatory.

This is a pure rename within the method. Every use has to follow: the skip condition and the argument handed to `C.m`. Because the name is local to the method, nothing outside it needs touching, and the overridden signature in `H0.a_2` is unaffected by a parameter name. No logic changes, so no new test is needed beyond confirming it compiles and composes as before.